The order list screens misbehave over time. Each of these fragments registers a local broadcast receiver (this one listens for "android.intent.action.pingjia") and never releases it, so a destroyed fragment keeps reacting to broadcasts and stays in memory. A reload empties the list without telling the adapter, which can leave the list out of step with its data. A delayed load-more callback can also fire after the view is torn down and crash. Broadcasts, reloads and pull-up loading should stay stable across fragment teardown.

Today onCreateView builds the list and pull-to-refresh. A BroadcastReceiver is created as a local variable and registered with LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. After the fragment is destroyed, a "pingjia" broadcast still runs its reload against a dead fragment and keeps it reachable. The list comment says the adapter shares the same list instance and relies on notifyDataSetChanged. Yet the refresh runnable and the broadcast-driven reload both call list.clear() and only notify once initdata's response arrives. Between those points the adapter's data has shrunk without a notification. Depending on the list widget, that probably throws or leaves stale rows.

I'll promote the receiver to a field and unregister it in onDestroy rather than onDestroyView. The comments say the inflated view is kept and reused, so the receiver is registered once per fragment lifetime, and onDestroy matches that span. The activity is still attached in onDestroy, so getActivity() works there. I should check how LocalBroadcastManager handles a null receiver in case onCreateView never ran. Right after each list.clear() I'll call notifyDataSetChanged, so the adapter sees the empty list before the reload. The loadMore runnable is posted with a delay and touches pulltorefreshlayout, which unbinder.unbind() nulls in onDestroyView. An early return when it is null avoids the crash. The sibling order fragments need the same treatment.

A test should pin down three things. A "pingjia" broadcast after destruction must not trigger a reload. Destroying the view with a load-more pending must not crash. Clearing the list on reload must notify the adapter before new data arrives.